Several resource identifiers across the app are misspelled: "noticationss", "no_notications_msg", "service_start_maessage", and the oddly named "req_request_otp". This makes the code hard to search and easy to get wrong. The identifiers should have clear, correctly spelled names, and the screens should look and behave exactly as they do now.

In the notifications list, setupViews builds the toolbar title from R.string.noticationss. The empty-state branch, which runs when this.notifications.size() is 0, hides the recycler, shows emptyStateText and fills it from R.string.no_notications_msg. Those names are typos. The same pass covers JobTrackingActivity's service_start_maessage. It also covers the resend button in PassCodeVerificationActivity and SignInTest, where req_request_otp becomes btn_resend_code so it matches btn_verify. I am renaming the resource entries themselves, not adding correctly spelled aliases, so the bad names go away for good. The strings.xml and layout XML entries still need a look so they match the new references. Any translated values folders need the same check.

The notifications empty message moves to no_more_notifications_msg. I need to confirm that the resource exists and still says "no notifications", so the user-facing text does not drift. I also need a project-wide search to make sure no other file uses the old names, or the build breaks. SignInTest already checks that btn_resend_code is disabled on the code screen. A similar check could confirm the notifications empty-state text appears when the list is empty.